The image-to-PDF screen carries redundant explicit casts: one on the result of the progress dialog's view lookup for the circular progress bar, and one on the adapter's selected-items result when counting the selection. These add noise and a now-unused import. The code should read cleanly without the casts and behave exactly as it does today.

Right now the progress dialog setup casts the result of `findViewById` to `CircularProgressBar`. The very next line assigns `progressText` from `findViewById` with no cast. So the generic return type already infers the target type from the field, and the cast does nothing. The selection handler likewise casts `activity.adapter.getSelectedItems()` to `SparseBooleanArray` before calling `size()`. That cast is the only reason the `android.util.SparseBooleanArray` import is there.

I'm dropping both casts and the import. Before removing the second cast, I still need to confirm that `getSelectedItems()` declares a return type that exposes `size()`, probably `SparseBooleanArray` itself. If it returned something looser, the cast would be load-bearing and this would not compile. Behaviour should not change: the selection count still drives whether `actionMode` is finished when it reaches zero. No new test is needed. A successful build plus a quick check that selecting and deselecting items still updates or closes the action mode is enough.